The shared message item provider base class now takes a content type parameter and uses uniform method names. The call-helper provider still extends the old non-generic form and overrides the old names, so it no longer compiles. It needs to match the base class again so the call-helper message keeps rendering.

Right now PPCallHelperItemProvider extends BasePPMessageItemProvider with no type argument. It overrides isForContent, which claims content only when it is a non-null CallHelperMessage, and bindViewHolder, which draws the view. The base class has moved to a generic form, BasePPMessageItemProvider<MessageContent>. Its overridable hooks are now named isMessageViewType for deciding which content the provider handles and bindMessage for binding, plus onItemClick in some other providers. My old overrides point at nothing, so the class has to follow.

I keep MessageContent as the type argument rather than narrowing it to CallHelperMessage. The sibling providers do the same, and that keeps the parameter types and the existing casts inside the bind logic as they are. The null-and-type check stays the same, and so do the parameter lists and the public visibility of the bind override. The other providers are changing in the same way. A test should confirm that isMessageViewType accepts a CallHelperMessage, rejects null and other content, and that bindMessage still fills in the view.